Removing an XPath from an XML message context should delete every node the path matches; today it apparently leaves some matches behind. A context whose initial message failed to parse should also accept and query a later valid message instead of staying unusable.

My guess is that removeXPath in XMLMessageXPathContext acts only on the first node the expression selects, so repeated siblings survive. It should remove every match. A test with three b siblings should show that extracting /a/b afterwards returns null. The same test should check that the unrelated c node still gives a single "4". That guards against removing too much, for example the parent or all children. One pitfall: if I delete nodes while walking a live node list, indexes shift, so I should collect the matches first and then remove them.

The second problem concerns a context built from a stream that is not well-formed, here just "<a>". I suspect the failed parse leaves state behind that setMessage never resets, so later extractions still fail. setMessage should replace that state completely and parse the new bytes. The test should declare the context through the MessageXPathContext interface, so it checks the contract rather than internals. Other implementations of setMessage still need a look for the same leftover-state issue.